Resizing the eyebrow warp filter silently changes GL state that belongs to the caller. After setSize runs, the filter's own intermediate framebuffer is left bound. The next draw then treats that framebuffer as the target to restore, so output can end up in an offscreen texture instead of where the host pipeline expects it. Separately, draw pushes two arrays of unused eyebrow points to uniform location 0, which may overwrite whatever real uniform has that location. Resizing and drawing should leave the caller's framebuffer binding and unrelated uniforms untouched.

Today setSize allocates the quarter-size textures and framebuffers. Its last GL step binds framebuffers[1] to attach framebufferTextures[1], and the function returns with that binding still active. The comment says draw reads whatever framebuffer is bound at its own start and later restores it. So after a resize, draw's "restore" target is our own intermediate framebuffer, not the caller's. The fix is to query GL_FRAMEBUFFER_BINDING (36006) with glGetIntegerv on entry to setSize, and rebind that value after the attachment is done. I prefer this to binding 0, because the caller may be rendering into its own FBO, and hard-coding the default framebuffer would break that setup in the same way. I also prefer it to changing draw, because draw's save/restore logic is correct once setSize stops leaking state. The comment about the binding needs updating to match.

The second problem is in draw. Two calls to glUniform2fv pass location 0 for unusedPointsLeft and unusedPointsRight. Location 0 is a valid location and probably belongs to some real uniform in warpProgram, so those calls can corrupt it. These arrays have no location in the shader. Passing -1 makes GL ignore the upload by specification. Deleting the calls outright would also work, but -1 keeps the current structure and is a no-op.

Edge cases: if setSize runs with no framebuffer bound, the query returns 0 and we restore 0, which is right. Tests should check that the bound framebuffer after setSize equals the one bound before, including a non-zero user FBO. They should also check that a uniform living at location 0 keeps its value across a draw call.